The splash screen's error handling compares the status code on DataServiceException against raw numbers such as 500, 404 and 502. These bare numbers make the intent hard to read at a glance, and they are easy to mistype. Other fragments use the same pattern. The checks should read as named HTTP status meanings, so reviewers can see which server conditions trigger the server-down alert or the "Internal server error" toast. The behaviour must stay exactly the same.

In the splash fragment there are three places that branch on the status held in the exception's field `I`, which has an unclear name. After getAllLanguages fails, a status of 500, 404 or 502 calls showServerDownAlert. In the login token path, 500 or 404 shows an "Internal server error" toast after the token preference is cleared. In the last handler, only 500 shows that toast. Each check is a literal integer comparison, so a reader has to remember that 502 means bad gateway, and nothing ties the numbers to HTTP.

I want named constants without adding a new class. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_BAD_GATEWAY. These are compile-time int constants equal to 500, 404 and 502, so the comparisons are unchanged and only readability improves. A project-local constants holder would be another option, but it duplicates what the JDK already provides and would need to be shared across fragments. The only new dependency is one import. I leave the conditions themselves alone: the set of codes differs at each site, and whether that is intended needs a separate look.

The same substitution applies to the painter family, asset and personal details fragments, which also check 409 and can use HTTP_CONFLICT. Because the values are identical, existing tests should pass unchanged. A useful test would pin down that 502 from getAllLanguages still raises the server-down alert, and that 502 in the login path does not show the toast.